The factory classes in the welredor package, including the JsonAdapter factory that wraps ConfigModule.createRequestErrorAdapter, are built on in-house injection types: inject.InstanceFactory, providers.ValueProvider and inject.Checks. We want them to use the standard Dagger runtime and javax.inject contracts, so they can plug into Dagger-generated components and other code that expects those interfaces. Their behaviour should not change.

Right now JsonAdapterFactory implements inject.InstanceFactory<JsonAdapter>. It holds a ValueProvider<q_2> and, in get(), passes moshiProvider.get() to the static provideJsonAdapter. That method calls ConfigModule.INSTANCE.createRequestErrorAdapter and null-checks the result with inject.Checks.checkNotNull. The problem is that these interfaces are our own. Anything written against Dagger's Factory or javax.inject.Provider cannot use these factories or hand them providers. I will switch the implemented interface to dagger.internal.Factory, the provider field and parameters to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. The class shape stays the same: the constructor, the create() method, get() and the static provide method. The return type stays the raw JsonAdapter, so it is still unchecked, as the class comment says. Changing that is a separate job.

The same swap applies to NamedStoreFactory, SyncFactory, StoreFactory, ConfigApiFactory and probably other factories. Every caller that builds these with ValueProvider instances needs a look, because it has to pass Provider instances instead. Any component or wiring code declared in terms of InstanceFactory will probably need updating too. A test should check that get() still returns the adapter from createRequestErrorAdapter for the injected q_2. It should also check that a null result still fails in checkNotNull rather than being returned.